The weekday-and-month date test feeds every case the same 10:30 timestamp. A converter that printed afternoon hours on a 12-hour clock, dropped the leading zero from minutes, or failed to carry the clock time through would still pass. The test should catch those mistakes in the order card's date text.

In datesShowTheirWeekdayAndMonth the default zone is set to UTC. Three ISO strings go through DateConverter.getOrderDate, and each result is compared with a Russian "weekday day month, time" string. All three inputs end in 10:30. That hour reads the same on a 12-hour and a 24-hour clock, and neither field needs padding. So the test pins the weekday and month names but barely tests the time. I have not checked how getOrderDate builds its pattern. If it uses a 12-hour hour field, or unpadded minutes, the test would still pass.

The smallest useful step is to change one case rather than add more. I will move the February 6 input to 14:05 and expect "Чт 6 февраля, 14:05". An hour past noon fails on a 12-hour clock, and minute 05 fails without zero padding. I will leave the other two cases at 10:30 so the weekday and month checks stay as they are.